The settings screen (MySettingMainActivity) and several other activities reach their layouts, view IDs, strings and colours through the AppResources holder (LayoutRes, IdRes, StringRes, ColorRes) rather than the generated R class. This adds a layer between the code and its resources: "go to resource" in the IDE lands in the holder rather than the XML, and the holder has to be kept in step with the resource files by hand. Please make these screens use R directly, with the same behaviour, so the holder can eventually be retired. The title bar, the click handling on each row, the login checks and the toasts must all work exactly as they do today.

Today MySettingMainActivity gets every resource through AppResources. onCreate inflates AppResources.LayoutRes.activity_my_setting_main and attaches the click listener to AppResources.IdRes.ll_about_us. initActionBar sets the custom view action_bar_back_login, then finds actionbar_title and btn_title_back and takes the my_setting title string, all through the same holder. onClick compares view.getId() against the IdRes entries for each row: default role, signature, message notify, text size, refuse-order setting and about us. The toasts use StringRes.loginfirst and StringRes.addtocompany3.

None of this is broken at runtime. The cost is the extra layer. Every resource name must also be mirrored in AppResources, and tools that follow R references cannot see through the holder. Other activities in the same change already switch to importing com.obvoto.careasy.baselib.R, so this file should follow the same pattern. Once no caller is left, the holder can go.

The work here is a name-for-name swap. LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, and the AppResources import goes away. This file gets no explicit import of com.obvoto.careasy.baselib.R, so I need to confirm that R already resolves from this file's package. If it does not, the build will say so at once. I keep the if/else chain on viewId instead of turning it into a switch, even though a switch would read more cleanly. Since the module is probably a library, its R IDs are probably not compile-time constants, and case labels on them would not compile. Comparing with == works either way.

I leave the behaviour alone on purpose. The order in onCreate stays the same: content view, ButterKnife.bind, the about-us listener, initActionBar, initData, and then the registration that the comment says must come after initData. The null check on actionBar stays too, so a theme without an ActionBar still has no back button, as before. Each row except about us still checks isLogin when tapped rather than relying on visibility, and it still opens LoginMainActivity when logged out. The message-notify and default-role paths still show addtocompany3 when there is no organisation.

The edge case I need to check is a resource that exists under the holder but not under R with the exact same name. I am assuming the holder's fields repeat the R names one for one: activity_my_setting_main, ll_about_us, ll_default_role, ll_my_signature, ll_message_notify, ll_textsize, ll_refuse_order_setting, action_bar_back_login, actionbar_title, btn_title_back, my_setting, loginfirst and addtocompany3. A compile will catch any mismatch. Beyond this file, the other activities that still use AppResources need the same treatment before the holder can be deleted, and the ButterKnife bindings should be checked to make sure they are unaffected.

For tests, I want the screen to inflate and show the my_setting title with a working back button when an ActionBar is present. Tapping about us should open AboutUsActivity. Tapping text size, signature or refuse-order while logged out should show the loginfirst toast and open the login screen. Tapping default role while logged in without an organId should show addtocompany3. Those cases cover every ID and string this file now takes from R except ll_message_notify.